Templates that mix text and image elements misbehave in the collage layout. When a text element comes before an image, images load the wrong media or crash. Swapped media lose their video and audio markers. Bold and italic text styles never apply. Some encoded characters in text styles decode wrongly. A drag that the system cancels leaves a slot faded out and stuck in the moving state. All of these should work: media should go to the right slot, flags should travel with the media, and styles should render as the template defines them.

When the layout builds its views, the image branch uses `position`, the element's index in the full element list, to index both `pathList` and `imgList`. That only works while every earlier element is also an image. One text element ahead of an image shifts the index. The slot then reads the wrong path, or reads past the end of `pathList`, and calls `setCenterImgShow` on the wrong view. The fix is to take the slot index from the view just added, `imgList.size() - 1`. That index fits `pathList`, which is laid out per image slot. I can also call methods on `imageView` directly instead of fetching it again through `imgList`.

The reload path has the reverse problem. Its loop index `i` counts image slots and fits `imgList` and `mImageBeanList`, but it also indexes `mTemplateElementSummary`, which holds every element, text included. So the `imgType` of "video" or "img" can land on a text element. I need to map slot `i` to the i-th element whose `isIstext()` is false. A small helper that walks the summary list makes that mapping. It returns -1 when there is no such element, so it relies on the number of non-text summaries matching the number of image slots. I believe `imgList` is built one view per non-text element, but I should confirm that in `setInfo`, because a mismatch would now fail on the `get` call.

Text styling has two faults. `Boolean.getBoolean` looks up a system property with that name, so `getEm()` and `getStrong()` never turn on bold or italic. `Boolean.parseBoolean` parses the string itself, which is what was meant. The entity decoding is also in the wrong order. `&amp;` is replaced before `&quot;` and `&gt;`, so an escaped "&amp;quot;" becomes an escaped quote instead of the text "&quot;". `&amp;` has to be replaced last. The `&qpos; ` pattern, with its odd spelling and trailing space, never matches a real apostrophe entity, so I am replacing it with `&apos;`. The comment above this code needs to say that `&amp;` is handled last.

In the drag handling, only ACTION_UP is handled. If the gesture is cancelled, say because a parent intercepts it, `stopDrag` never runs. The dragged view stays faded out and `isMoving` stays true. I will handle ACTION_CANCEL by stopping the drag, fading `mJigsawModelView` back in, and clearing `isMoving`, without calling `onDrop`, since nothing was dropped.

`exchangeViews` currently swaps only `pathList` entries. The `isPlayer` and `isAudio` flags on each `ImageBean` stay with the slot, so a video moved onto an image slot is treated as an image when clicked. Those two flags describe the media, so they should swap with the path. The shape (`isCircle`) belongs to the slot and stays where it is. I am doing the swap in place rather than swapping whole `ImageBean` objects, because each bean also holds its `view`, which must stay with its slot. The comment there needs updating too.

Tests should use a template with a text element before two image elements. The media paths should land on the right views, and `imgType` should be set on the image summaries rather than the text one. Swapping a video with an image should move `isPlayer` and `isAudio` and keep `isCircle` where it was. A style with em and strong set to "true" should produce bold italic. An input containing "&amp;lt;" should decode to the text "&lt;". A cancelled drag should leave the view visible and `isMoving` false.